The downloads list adapter is hard to read. Its bind and create code is full of casts that add nothing: binding views re-cast to the types they already have, strings cast to CharSequence, and arguments cast to Object before null checks. The noise hides what each line does. One comment is also wrong: it says Glide loads a thumbnail URL, but the code passes the downloaded video's file path. I want this code, and the neighbouring adapters and listeners, cleaned up so it reads plainly, with accurate comments and no change in behaviour.

Today, onBindViewHolder in DownloadsAdapter handles kind 0 by casting the holder to DownloadedViewHolder and the item to DownloadedVideo. It then fills an ItemDownloadedVideoBinding. Almost every access to that binding wraps the field in a cast: root to CardView, titleText, durationText and sizeText to TextView, thumbnail and actionButton to ImageView. The title string is cast to CharSequence before setText. Each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts its argument to Object. onCreateViewHolder does the same in both of its branches. None of these casts changes what runs, but together they make a simple bind routine hard to scan.

The binding class probably already declares those fields with their concrete view types. The root cast to CardView and the child casts are then identity casts, and accessing the fields directly keeps the same static types. The Intrinsics helpers take Object parameters, so the explicit widening is redundant. String is a CharSequence, so setText(video.title) resolves to the same overload. I also want to correct the Glide comment. The request loads video.path, not a URL. For a local video file, Glide decodes a frame of that file into the thumbnail view, and the comment should say that so nobody goes looking for a remote image.

I could also restructure the code, for example by splitting the kind switch into separate adapters or tidying the odd requestManager.getClass() line. I am deliberately not doing either. The goal is readability with identical behaviour. A structural change would widen the review surface and risk altering which holder is created for which kind. I am leaving the CharSequence casts on the ternary duration text and on the SizeFormat result in place. They are harmless, and removing them does not help readability enough to justify touching expressions that combine nulls and helper return types.

The edge cases stay as they are. A null duration still yields null text for durationText. A null size is still handed to SizeFormat.sizeText together with the context, after the context null check. The card click still builds VideoClickListener with action 0 and the action button with action 1. Per its switch, VideoClickListener maps those to onOpen and onDelete. In onCreateViewHolder, the kind 0 branch still inflates item_downloaded_video with attachToRoot false. The missing-view path still throws the same NullPointerException message. The default branch still inflates simple_list_item into a SimpleTextViewHolder.

The same cleanup belongs in the sibling code so the package reads consistently. That covers InProgressAdapter's bind routine, which also benefits from renaming its local to video, and ResolutionViewHolder. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment explaining the magic numbers can go. ActionClickListener's field named fragment actually holds an InProgressAdapter and should be renamed to adapter. VideoClickListener needs the same Object-cast removal. Once InProgressAdapter stops using DownsampleStrategy, its import has to go. Anything else referring to ActionClickListener.fragment still needs a look.

Since nothing should behave differently, a test should pin down the observable bind results for a downloaded row. It should check the title, the duration text with and without a duration, and the size text. It should check that the thumbnail request targets video.path. It should also check that tapping the card invokes onOpen and tapping the action button invokes onDelete with the same video. A matching check for ResolutionViewHolder visibility in the downloaded, sized and null-size cases would guard the constant replacement.